When a user takes a photo for an instruction item and the device rotates, or the screen is otherwise recreated, while the camera is open, the photo is lost. The instruction detail screen comes back but no longer knows which item and image slot the camera was for, or where the photo was written. The returned result therefore attaches nothing. The wanted outcome is that a photo taken across a recreation is stored against the right item and slot, just as it is without one. This matters because rotating the phone while using the camera is ordinary behaviour, and losing inspection photos silently costs users work.

Today the detail activity's onCreate reads currentUser and currentInstruction only from the intent's data bundle. onSaveInstanceState stores nothing but the scroll offset, and its comment says the instruction is reloaded from the intent and the listener. The fields that tie a pending camera result to its slot are tmpPhotoPath, currentImageName, currentInstructionItemKey, currentImageKey and currentImageType. They live only in memory. When the activity is destroyed while the camera app is in front, a fresh instance receives onActivityResult with all of them unset, so the photo cannot be placed.

The intent copy of the instruction is also stale. It was captured when the user tapped the list row. An item added afterwards in this screen, like "Gate" in my test, is not in it. Even with the keys restored, the result handler would look up an item that the intent copy lacks. So I save the current instruction as a parcelable along with the slot fields. In onCreate, when savedInstanceState is non-null, I let the saved copy override the intent's. The snapshot listener still replaces it with the server copy afterwards, so it is only a bridge across the gap. I considered restoring in onRestoreInstanceState instead. I rejected it because onActivityResult can arrive before onResume, and onCreate is the earliest point where initData can use the right copy. The comment above initData should now say "the intent's or the saved copy".

For edge cases, currentImageType is an int, and getInt returns its default when the key is absent, which matches a fresh start. The string fields may be null, and Bundle handles that. The same fields likely also serve gallery and editor results, so this covers those paths too, though I still need to check that their handlers read nothing else unsaved.

In the test class I split the helper camera into shoot and camera. shoot installs the camera, taps the slot, reads EXTRA_OUTPUT from the started intent and writes a JPEG at that path. camera then delivers the result and idles. This lets a test recreate the screen between shooting and delivering the result.

The new test opens instr-9 from the list and builds the activity with an ActivityController from the started intent. It adds a non-conformance item "Gate", then shoots on the first row's instructionImage1. Next it pauses, stops, saves state and destroys the activity. It rebuilds the activity with create, start, restoreInstanceState and postCreate from that state. It delivers the capture result before resume, as a real device may. The test must pin down that the stored image entry for Gate's slot "0" carries an imageName whose local file exists.